The instructor entity bean leaks database connections. Each method opens a connection and closes it only on the normal path. When a query fails with an SQLException, or a finder gives up with a FinderException, the connection is never handed back. Under repeated failures, such as duplicate inserts or lookups for courses with no instructors, the pool drains and later requests stall or fail. Every method in the bean should release its connection however it exits, including when getting the connection fails. The student, grader and course beans have the same pattern and need the same fix.

In InstructorBean, ejbCreate, ejbRemove and the two collection finders all declare `con` inside the try block from `getConnection()`. The only `con.close()` is the last statement on the success path. If `prepareStatement`, `executeUpdate` or a result-set call throws, control jumps to the catch, which wraps the error in an EJBException, and the connection is abandoned. The finders are worse. ejbFindCourses and ejbFindAllByCourseID are meant to throw FinderException when nothing matches, and that throw probably happens inside the try before the close. So even a lookup that works correctly but finds nothing leaks a connection. ejbFindByPrimaryKey probably already declares `con` outside its try, because it needs only a finally, not a change in scope.

The fix is to declare `con` as null before each try and release it in a finally. To keep those finally blocks short, I'm adding a protected `closeConnection(Connection)` to ConnectionBean rather than writing a nested try/catch in every method. Student, Grader and Course beans repeat this pattern, so one helper on the shared base class serves them all. The helper skips null, which covers the case where `getConnection()` itself threw before `con` was assigned. It catches SQLException from `close()` and prints the stack trace instead of rethrowing. That matters because an exception from a finally block would replace the EJBException or FinderException already on its way to the caller.

I'm leaving the existing `con.close()` calls on the success paths alone. On a normal exit the connection gets closed twice. JDBC defines `close()` on an already-closed connection as a no-op, so this is harmless and keeps the change small. Statements are still closed only on the success path. I'm not addressing that here, and it may be worth a later pass. Return values, error messages and SQL stay exactly as they are.

A test should use a data source that hands out tracked connections. It should force an SQLException in ejbCreate and ejbRemove and check that the connection ends up closed. It should call ejbFindCourses and ejbFindAllByCourseID for a value with no rows, expect FinderException, and check the connection is released. It should make `getConnection()` fail and confirm the original EJBException comes through without a NullPointerException from the finally block.